In the scan screens, the two-second reset that runs after the library pass can still fire after the screen has been destroyed. It then calls runstat("R") and zeroes the counter on a dead activity. A pending reset should be dropped when the screen goes away, in every scan activity.

Today LAScanBLE builds a fresh main-looper Handler inline when it posts the delayed block that calls runstat("R") and sets count to 0. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. onDestroy only unbinds the service, nulls mBluetoothLeService and calls shutdownNow on the executor. If the user leaves within the delay, the lambda still runs against a torn-down activity, touches its UI state and holds the activity in memory until it fires.

I want to post through the activity's mainThreadHandler and call removeCallbacksAndMessages(null) on it at the start of onDestroy, so every pending message is dropped together. Keeping a Runnable field and calling removeCallbacks would also work, but one shared handler covers any other delayed posts on the same path. I need to check that mainThreadHandler is a field created on the main looper. The sibling scan activities, BLE and classic, have the same pattern and get the same fix. A test should finish the activity inside the delay and check that runstat("R") does not run and count is not reset afterwards.